Resumable downloads misbehave in several ways. When the server answers with an error status, the error body gets written into the download file and reported as a finished download. When the server ignores the range request and sends the whole file, that content probably lands after the bytes already on disk, which corrupts the file. Cancelling a download still produces a "net work error" failure callback. Passing no listener crashes as soon as a response arrives. Downloads should fail cleanly on HTTP errors, restart from zero on full responses, stay quiet when cancelled, and accept a null listener.

Today `onResponse` hands every response straight to `writeResponseToDisk`, which calls `writeFileFromIS` with the body stream and its content length. That happens whether the status is 200, 206, 404 or 500. `writeFileFromIS` calls `listener.onStart`, `onProgress`, `onFinish` and `onFail` without any null check, and the comment there admits the listener must not be null. `onFailure` does check for null, but it reports "net work error" even when the failure comes from the caller cancelling the `Call`.

The corruption has two causes. First, nothing looks at the status code, so a 4xx or 5xx body is treated as file content. Second, the writer uses a `RandomAccessFile` against a file that may already hold earlier bytes. If the server ignores the Range header and answers with a full body instead of `HTTP_PARTIAL`, those bytes probably get written after the existing ones. I need to confirm where the write position is set before relying on that.

I put the check in `writeResponseToDisk`, before any stream is opened. If the response is unsuccessful, I close the body and report `onFail("http error " + code)`. If the code is not 206 and the file already has bytes, I delete the file so the full body starts at byte 0. If that delete fails, I fail the same way instead of writing over stale data. A zero-length file needs no delete, and a 206 keeps the existing bytes.

For cancellation I considered changing only `onFailure`, and I do guard it with `call.isCanceled()`. But cancelling in the middle of the body also makes the read throw. That path ends in `writeFileFromIS`'s catch, which sends `onFail("IOException")`. So I wrap the listener in `onResponse` with a delegate that forwards every callback and drops `onFail` only when the call is canceled. This leaves `writeFileFromIS` unaware of `Call`. The wrapper returns null for a null listener, so every use of the listener in `writeFileFromIS` also needs its own null guard. Other callers of `writeFileFromIS` may pass listeners too and should still be checked.

Tests should cover these cases. A 404 or 500 response must leave the file untouched and report the http error with the code. A 200 over an existing partial file must produce exactly the new body. A 206 must keep the prefix. Cancelling before the response and during the body must produce no `onFail`. A download with a null listener must run to completion without throwing.